The line-creation screen decides whether each server response succeeded by comparing its status code to the literal 10000. It does this separately for publishing, fetching upload credentials, saving, and loading line details, and many other screens hardcode the same value. If the success code is ever changed or misread, every copy has to be found and edited by hand, and a miss goes unnoticed. The success check should come from one shared definition in the networking layer. Behaviour on every response must stay exactly the same.

In CreateLineActitity, four response handlers each check `getStatusCode() == 10000`: getpublish, the handler that builds an OSSStsTokenCredentialProvider from the returned access key data, the save handler, and getDetail. Each one branches on that magic number to show a toast, set RESULT_OK and finish, build the upload credentials, or fill in the form fields. Nothing is wrong with the logic itself. The problem is that the meaning of 10000 lives in four places in this class and in many sibling activities. These include CountryActivity, GuideRequireListActivity, EditorLineActitity, PublishRequireActivity, MyRequireListActivity, GuideListActivity and PublishServiceActivity.

I'll point every comparison at `ResponseCode.STATAUS_OK` in the network package and import it here. I'm using a named constant rather than a helper like `isOk(entity)`. A constant keeps each call site structurally identical: the null checks, the `==` versus `!=` forms elsewhere, and the surrounding branches stay untouched. That keeps the change mechanical and easy to review. The constant's name is spelled STATAUS_OK. The spelling looks odd, but I'll use it as written so every file refers to the same symbol.

I need to confirm that `ResponseCode.STATAUS_OK` holds 10000 and has a type compatible with what `getStatusCode()` returns. If it were a boxed Integer compared with `==`, the comparison could behave differently. Null handling stays the same, because every null check around these comparisons is left alone. A test should feed each handler a response with status 10000 and one with a different status, and check that it finishes, or loads the detail, only in the first case.